The instantiate tests only cover the happy path of loading a bean through a class loader and its resources. Nothing checks what happens when a bean name cannot be found. Nothing checks how a freshly instantiated bean is handed to the host through a variant either. I want a test that pins both down. A bad name should give no object and leave a message naming the class. A good name should clear that message. Passing the same bean to the host twice should reuse its primary manager the first time and give a non-primary clone after that, with the underlying object unchanged.

Today COMBeansSupport.instantiate either returns a bean or null. A failure is meant to leave its reason in getLastInstantiateExceptionMessage for the native side to read. VariantConverter.storeParm wraps a plain object in a BeanManager when it goes into a variant. BeanManager.sBeanManagerCompMapping records which manager is the primary one for an object. None of this is exercised by the existing test, which stops at resource loading through SimpleClassLoader. So a regression in the error message, or in how a second manager is created for an already-managed bean, would slip by unnoticed.

I'll add one test to InstantiateTest. It starts IDEHost and sets up a SimpleClassLoader over an empty temporary folder, so the bad name demo.NoSuchBean really fails. It then asserts null plus a message containing "NoSuchBean". Next it instantiates javax.swing.JButton, which comes from the system loader, and expects the message to be reset to the empty string. That reset is an edge case worth pinning, because a stale message would otherwise mislead the caller after a later success.

For the variant path I store the bean twice into the same variant from IDEHost.newVariant. The first getInspectable should be a BeanManager whose object is the bean and which is recorded as primary. The second should be a different manager over the same object that is not primary. getObjectParm should still unwrap back to the bean. Instantiating a JButton probably reaches the drawing-surface lookup in COMBeansSupport. That catch needs to widen from NoClassDefFoundError to LinkageError, since Component.getPeer may be missing on newer JDKs.